Ac_CardActivity uses a misspelled field, `doubel`, to count taps on the like control. It also uses a local named `view` for the report dialog in the right-button handler, which reads as if it held a View. Both names hide what the code does. Please give them names that say what they hold, with no change in behaviour. The tap thresholds, the progress bump, the saved records and the reset in next() should all work as before.

The `doubel` field counts taps on the like control. At the second tap it sets `fackPb` to `likesum + 10`. At the fourth it inserts a `UserBean` stamped with today's date and the current user's id, inserts `cardBeanList` in one transaction, and shows the "已添加到喜欢" toast. `next()` sets it back to 0. The name looks like a typo for "double" and suggests a double-tap flag, when it is really a running count that goes past 2. I'm renaming it `tapCount`, which matches the existing comment calling it a tap counter. In the `OnclickRight` listener, the `ReportDlg` local is named `view`, which is easy to mistake for an Android View. I'm calling it `reportDlg`. The nearby `fackPb` and `cardApater` names are also odd, and I'm leaving them alone because they probably tie into layout ids or another class and would widen the change.

This is a pure rename, so every read and write of the field has to move together. That covers the increment, the `== 2` and `== 4` checks, and the reset in `next()`. I'll search the rest of the class for any other use before I finish. A test should pin down that the second tap sets progress to `likesum + 10` and that the fourth tap writes to the database. It should also check that a fifth tap writes nothing, and that after `next()` the counting starts again from zero.